The audio tests' helper that walks from the main screen into the invocations reader hands back only the finished reader activity. A new set of sharing tests needs to drive that reader's lifecycle, for example resuming it after a share screen has been opened. Those tests also need to start from a clean slate, as a fresh process would, instead of inheriting the database left open by an earlier test. The helpers still print timing lines to the console on every run, which clutters the output. The helpers should be reusable by other tests, quiet, and should not depend on test order.

Today `reader(lang, catg, item)` opens the main screen with `mainScreen(lang)`, selects the second root tab, taps the category, then taps the sub-category item. It takes the `AzkarActivity` out of `next(AzkarActivity.class)` with `.get()`, idles for 400, and returns the bare activity. Once that happens the controller is gone, so a caller cannot resume, pause or otherwise drive the reader afterwards. On top of that, `reader` prints "START", "MAIN" and "READER" timestamps, and `play` is a private wrapper that times a private `play0` and prints "PLAY … took …". These look like leftover diagnostics.

The sharing tests I am about to write need that controller. One test shares twice in a row from the same reader. Between rounds it has to call `resume()` on the reader so the reader comes back to the front after the share flow. Another test hands the reader to a picker step. So `reader` should return the `ActivityController<AzkarActivity>` as `next` gives it, and the existing audio tests should call `.get()` themselves. That keeps every current assertion in `AudioTest` the same, since they still work on the same activity instance. I prefer returning the controller over adding a second helper next to `reader`. The navigation is identical, and one helper that gives the caller the choice avoids two copies of the same walk through the screens. The cost is a new `ActivityController` import and three call sites that now end in `.get()`.

The second problem is shared state across tests. `MainActivity.database` is a static, and the main screen only opens the database when that static is null. Robolectric builds a fresh application for each test, but statics live on in the JVM. A later test therefore probably inherits a handle opened against an earlier test's environment, and that is worse when the language differs between tests, as it will between the English and Arabic share cases. I will reset `MainActivity.database = null` in the `@Before` of `AudioTest`, with a comment saying a new process has no database yet. The share tests do the same in their own setup. One of them even resets it mid-test before it opens a reader in a second language. Clearing it in setup is simpler and less fragile than trying to close it in an `@After`, because a failing test might never reach the close.

For `play`, I will fold `play0` back into `play` and drop the timing print. The loop itself stays the same: it sleeps a millisecond and advances the shadow clock by 20 ms per step until `millis` is covered. I will also drop `private`, so the method is package-visible and other tests in the package can step time when the seek-bar task keeps idling from ever settling. The `reader` diagnostics go as well, which leaves the helper as pure navigation.

The edge cases are mostly about order. With the reset in place, `AudioTest` has to pass whether it runs before or after the share tests, and in either language. The `.get()` at each call site has to come after `reader` returns, so the 400 idle still happens before the first click. The controller returned must be the same one `next` created, because calling `resume()` on a different controller would not bring the visible reader back.

To check the change, the three audio tests should still pass unchanged apart from the `.get()`. The share tests should exercise the controller by resuming the reader between two shares, and should open readers in English and Arabic within one run, which only works if the database reset takes effect. The console should no longer show the timing lines.